The activity classes carry small naming and readability slips. In HelpActivity the field for the union phone tile is spelled "nuionTel". The translucent status bar check compares against a bare 19 instead of the named KitKat version code. The two network callbacks keep a throwaway local named fromJson that exists only to call getData() on the next line. Similar misspellings sit in the sibling activities. The behaviour should stay exactly as it is, but names should be spelled correctly and the API-level checks should say what they mean, so the code is easier to read and search.

In HelpActivity the `SquarLinearLayout` bound to `R.id.help_nuion_tel` is stored in a field called `nuionTel`, which is a transposed spelling of "union". In `onCreate` the status bar is tinted when `Build.VERSION.SDK_INT >= 19`. Both `onSuccess` callbacks, the `MainCar` one and the `MainClbu` one, parse the result into a local `fromJson` and then assign its `getData()` to `carLists` or `clubLists`. None of this is wrong at runtime. It just reads badly, and a reader has to remember that 19 means KitKat.

I'll rename the field to `unionTel` in its declaration, its assignment and its listener registration. The field is private, so other classes can't depend on the name. The `onClick` switch probably dispatches on view ids rather than on the field, but I still need to check for any other use of `nuionTel` in the class. I'm leaving the resource id `help_nuion_tel` alone. Renaming it would mean touching the layout XML, and a missed reference there fails the build for little gain. The comparison becomes `Build.VERSION_CODES.KITKAT`, which is the constant for 19, so the `>=` condition is unchanged. I'm folding each parse and `getData()` into one expression. The behaviour is the same: a null parse result still throws at the same spot, just without a named local.

The same cleanup belongs in the siblings. InviteDetailActivity, GroupNumberActivity and InviteActivity get the KITKAT constant, and I'll fix `quiteInvite`, `CRAET_INVITE`, `nomarlInviteClicked`, `zcvZomm`, `LoadUser` and `avtar`. For each of these I have to update every call site, including any callers of the public `LoadUser` outside its class. There is no logic to test here. A successful compile plus a quick check that the help tiles still respond to taps and the status bar is still tinted on KitKat and later is enough.